The shared helpers are called by different names in different places. The byte accumulator that frames messages between 0x02 and 0x03 is called through append/indexOfFrom/indexOfByte in one place and append/indexOf/indexOfEnd or write/indexOf/endIndexOf in others. The alert dialog parameters are cast to a type name that doesn't match the rest of the code, and the meter-thread reset writes fields under names that don't describe what they hold. The wanted result is one consistent, descriptive set of names at every call site, so the code builds against a single API and readers can tell what each call and field means. Behaviour should stay the same.

In ViewActionTask the socket reader appends each read into a ByteAccumulator. It then looks for the first 0x02 after index -1 and the last 0x03, and extracts the span between them when the header comes before the footer. Anything after the footer is copied into a fresh accumulator, with length equal to the total size minus (footerIndex + 1). The same pattern appears in SocketClient and BluetoothWorker, but each file calls the accumulator through its own method names. "indexOfByte" for what is really a last-index search is actually misleading. BluetoothWorker's comment is explicit that the span runs from the first start code through the last end code. I'm settling on appendBytes, indexOfByteAfter and lastIndexOfByte, because those names say what the calls do. I'm renaming rather than adding aliases, since aliases would keep three vocabularies alive.

The dialog code in ViewActionTask, in cases 8, 9 and the MAC-address prompt, casts builder.params to DialogParams. TaxiListActionListener does the same, and both move to AlertParams. Only the cast type changes. The title, message and positive-button wiring (with DialogClickListener codes 8 and 9) stays as it is.

The meter reset block is where the names matter most. It clears deviceAddress, meterId and date on the MeterScanThread. In MeterScanThread the field after characteristic is being renamed from deviceAddress to lastCommand, so the reset has to follow that rename. The thread already tracks lastOrderId, building it from the order type code plus the serial, so the reset should clear that field instead of meterId. The date field becomes fareDate. The declarations of meterId and date still need a look, to confirm nothing else reads the old names. The other cleared fields (lastLineB, lastLineC, money, distance, waitSecs, status, pickupTime, freeTime), and the retryCount = 0 and timeoutFactor = 0.5 assignments, are unchanged.

Across the project, every remaining caller of the old accumulator and params names still has to be updated. I also need to check that the other renamed helpers elsewhere (encodeLine, checkSelfPermission, queryRows, gpsMeter/lastFare) line up. A test should pin down the framing. A buffer holding a stray byte, then 0x02…0x03, then trailing bytes should yield exactly the framed span, and carry the trailing bytes into the next accumulator. A buffer whose last 0x03 comes before its first 0x02 should yield nothing. Another test should check that the reset leaves lastCommand, lastOrderId and fareDate empty.